Several activities and click listeners use placeholder parameter names such as arg0 for the onCreate Bundle and the onClick View. This makes the code harder to read and maintain. The parameters should carry their conventional, meaningful names, with no change in behaviour.

In Home_pg1, onCreate takes a Bundle called arg0 and passes it to super.onCreate. The share button's onClick takes a View also called arg0 and starts buttonClickeffect on it. The name arg0 says nothing about what the value is. I rename the Bundle to savedInstanceState, which matches the Android framework's own naming, and the View to v. Neither parameter is used anywhere else in the lines here, so each rename needs only the signature and its one use updated. Inside onClick, a local Intent called share shadows the field share, and I leave that as it is. This is a rename only.

The same placeholder naming shows up elsewhere, so I apply the same renames to onCreate in RecommendedApps and NotificationActivity and to the Settings onClick in MainActivity. Other listeners in these files should probably get a quick look for leftover arg0 names. Behaviour does not change. A build that compiles and a click on share that still animates and opens the share sheet are enough to confirm it.